The discount API interface declares its calls as getCoupons, getCouponByCode, getCoupon and getDiningSettings, but the code that uses it probably expects discount-oriented names, so the project does not compile. The interface should expose its four calls under the names callers use, with the same requests, parameters and return types as today.

Today the interface declares four Retrofit GET calls. Each takes a nullable Authorization header and a @Url, and sends the same Accept and Content-Type headers. The list call adds a language query. The by-code call adds language plus more parameters. The detail and settings calls take an _id query. The requests themselves look right. The issue is naming: callers probably reference getDiscountList, getDiscountByCoupon, getDiscountDetail and getDiscount. That matches other work here that exposes properties under the names their consumers read. I rename the methods rather than adding default-method aliases, because aliases would leave two names for every endpoint. The odd case is the settings call. It still returns DiningSettings, yet it becomes getDiscount. The reason for that pairing is unclear, so I need to confirm its callers really expect a DiningSettings back.

All annotations, parameters and return types stay exactly as they are. Any remaining callers of the old names, such as repositories or presenters, need a look and must switch to the new names. A test should pin down one thing for each method, ideally against a mock server: it issues a GET to the supplied URL, carries the Authorization header, and sends the expected language or _id query.